The capture-post composer contract no longer matches how its presenter and activity use it. A location goes out through a method named for media, a sound model through one named for sound, and the location-picker entry point is declared as a cover opener. Several parameters are declared non-null even though callers pass values that can be missing, such as the first item of a possibly empty list. The contract should name each call for what it carries and declare nullability honestly, so both sides build and the code reads correctly.

Right now ComposerView has showMedia taking a LocationInfo and showSound taking a SoundModel. showText, showHint, showImages and showCoverPath all take non-null values, and the editable-text getter has the unclear name getEditableText2. On the presenter side, openCover(activity, duration, useSystem) does not describe the picker the activity actually launches. getCaptureInfo promises a non-null result. applyCover accepts null, while applySpan and removeSpan do not.

I want the names to follow the data: showLocation and applyLocation for LocationInfo, and showMedia for the first video item. The presenter feeds showMedia with getOrNull(0), so its parameter must be nullable. That also applies to text, hint, images, cover path and spans, which come from optional draft or cache data. getCaptureInfo should become nullable because a capture draft can be absent; the facade's lookup returns null in that case. applyCover goes the other way and becomes non-null, since a cover edit always yields a model. I also drop the stale KDoc that stated the old nullability. I could keep the old names and only loosen the types, but that would leave a location labelled as media, which is the confusion at the root of this.

Every implementer has to follow: CapturePostPresenter and CapturePostActivity need the renames and null checks, and any other implementations still need a look. A test should check that restoring a draft routes the text to the text field and the hint to the hint field, and that a draft with no video calls showMedia with null without crashing.